In the gadget list screen's onActivityResult, the logout check against the profile screen compares bare numbers (request code 11, result code 11). A reader cannot see that this means "the profile screen asked to log out." The check should read that way by name, so it stays correct if the profile screen's codes are ever revisited.

Right now onActivityResult calls logout() in two cases. The first is when request 52 comes back with Activity.RESULT_CANCELED. The second is when request 11 comes back with result code 11. The second pair has to match whatever ShowUserActivity uses when it launches and finishes with a logout, but nothing in this file ties the two together. That makes the condition opaque, and it can drift if someone changes one side. I'll compare against ShowUserActivity.REQUEST_SHOW_PROFILE and ShowUserActivity.RESULT_LOGOUT instead. Keeping the codes on the activity that owns them is better than private constants here, because the launching call and setResult can then share the same names.

Those constants have to exist in ShowUserActivity and keep the value 11. The place that starts the profile for a result, and ShowUserActivity's setResult, should probably use them too; I still need to check both. I'll leave the request 52 branch alone and keep forwarding every result to mCallbackManager when it is set. A test should confirm that the profile's logout result still triggers logout(), and that another result code on that request does not.